Several parameter names in SqlUtils mislead readers. `execute(List param1, List param2)` says nothing about what each list holds. `getTotalNum` calls a raw SQL string a statement id. The names should say what the values are so callers don't pass the wrong thing. Behaviour must not change.

The package-level `execute(List param1, List param2)` takes a list of SQL statement ids and a matching list of parameters. It either takes the thread's connection from ToftContext or opens one for the account type, then hands both lists to the three-argument overload. The names `param1` and `param2` hide which list is which, so I'll call them `sqlStatementIds` and `params`. `getTotalNum(String sqlStatementId, Connection)` does something different from what its name suggests: it wraps its argument in "select count(*) from (...)" and runs it through `selectInteger`. So it takes literal SQL, not an id, and the parameter should be named `sql`.

These are local renames only. Signatures, call order, connection handling and the finally block that frees a newly opened connection all stay the same, so callers elsewhere need no edits. The same cleanup is going on in sibling classes like DbUtils and ActionLogConfig. No new test is needed; existing tests for `execute` and `getTotalNum` should pass unchanged.